The publish-dynamic test never checks that pictures chosen on the form actually reach the server. It picks one picture, removes it, and publishes text only. The feed preview step then gets its picture by posting a dynamic straight to the API. A break in uploading picked pictures, or a removed picture still being sent, would go unnoticed.

The test should follow the user's path end to end. Pick several pictures, take one out, and publish. Confirm the server stores exactly the picture that was left, alongside the text and its #topic#. That published dynamic's picture should then open in the feed preview.

Today the test builds PublishDynamicActivity and picks one gallery picture through the menu_picture item. galleryPicture writes a 40 by 30 PNG under the fixed display name "picked.png". The picture list then holds 2 items, the picture plus the tile that adds another. After one remove click it holds 0. The test then types "样板间完工 #新房开工#", sends, waits for the screen to finish, and checks only the content text fetched through getDynamicsByTopic. For the feed part it writes a temp PNG and posts a separate dynamic, "客厅", directly through postDynamic with a hand-built multipart body. So the form's own upload of pictures is never exercised.

I want the form's upload covered, including the interaction between removing and sending. The upload reads the file's type as the device's decoder reports it. Under Robolectric's default graphics the decoder probably does not report real image data, so a real upload cannot be trusted there. I'll run the class in GraphicsMode NATIVE so BitmapFactory decodes actual pictures, and say why in a comment on the annotation.

The test will pick two pictures and remove one. galleryPicture changes to take a display name and a width. Distinct names keep the two gallery rows apart, and distinct widths (40 and 60) make each picture identifiable after the round trip. The server may well rename stored files, but width survives, so I check width rather than name. After both picks the list holds 3 items. Removing the first child leaves 2. After sending, I read the first dynamic under the topic, which probably is the newest, and assert it has exactly one image. I download it by resolving "pic/download/" plus its img against AppConstants.HttpClients.apiUrl, decode it, and expect width 60. That shows the picture left on the form was sent and the removed one was not.

Some edge cases need care. The remove click targets child 0, which should be the first picked picture, "removed.png". The idleFor of 100 milliseconds before clicking stays, so the RecyclerView has laid out its children. The old galleryPicture took a File parameter that was always passed null and reassigned. That parameter goes away, and the file becomes a local filled from the MediaStore DATA column.

Because the published dynamic now carries a picture, the direct postDynamic call for the feed is no longer needed. The okhttp MediaType, MultipartBody and RequestBody imports go with it. The feed part then relies on the dynamic the form just published to show a picture under the hot topic. Native graphics also means the app's image pipeline really tries to read bytes. The JVM lacks the pipeline's native code, so a Fresco shadow is named in robolectric.properties. It initializes with BUFFER_MEMORY chunks and the Java transcoder, so pictures read from a file or the server reach the decoder. Any other tests relying on Fresco's old start probably need a quick look.

The test should pin down the item counts of 3 and then 2 around the removal, and that the screen finishes after sending. It should also check the exact content text with its topic, that exactly one image is stored, and that this image decodes at width 60. Finally, the feed preview must still open from that dynamic's picture. I'll update the class comment to say the pictures left go to the server with the text.